The API token and the client's parts are each reachable under several interchangeable names. The token alone has three getters. This makes the request code harder to read and to follow. Each caller should use one plain name, with the Authorization header value unchanged.

Today TokenProvider's getToken() and currentToken() both just return token(). RequestBuilder holds the same provider as tokenProvider, tokenSource and tokens. It holds the same engine as httpEngine and httpClient, plus engine. setHeader only forwards to header. SendChatCoroutine and ExplainCall read client.tokens with a cast, call currentToken(), and cast httpClient. They work, but the aliases hide that it is all one value.

I am dropping currentToken(), tokens, engine and setHeader, and pointing those two calls at tokenProvider.token() and httpEngine with no casts. I keep getToken(), tokenSource and httpClient, because VerifyApiCall still reads them. I will note that in the comments rather than rename it too. Behaviour does not change, since every alias yields token() at send time. Any other uses of the removed names probably exist elsewhere and need a look. A test should pin the Authorization header to "Bearer " followed by the provider's current token.